NotificationsEditColorPresenter_Factory is typed against two unclear names, ju2 and ty2. It uses them for the class it implements, for its ten provider fields, and in its constructor and create() signatures. Nothing about these names says what they are. It also keeps the factory from lining up with the standard Dagger Factory and javax.inject Provider types that the rest of the graph, AppComponent included, is moving to. I want this factory written against those standard types, so it reads clearly and can be wired with providers from AppComponent without any adapting. How it builds the presenter should stay exactly as it is.

Right now NotificationsEditColorPresenter_Factory implements ju2<NotificationsEditColorPresenter>. It holds a MembersInjector plus ten dependency handles typed ty2<...>: the view, a String, BaseModel, AppDataProvider, and six use cases. Its get() calls get() on each handle, builds a NotificationsEditColorPresenter, and runs it through MembersInjectors.injectMembers. The static create() returns a ju2 built from ty2 arguments. Going by how they are used, ju2 acts as a factory and ty2 as a provider. What they actually are is unclear from the names.

That is the problem. AppComponent is switching its fields, such as appDataProviderProvider, from ty2<...> to javax.inject.Provider<...>. Once that happens, this factory's constructor and create() no longer accept what AppComponent passes in. The sibling factories, NotificationsEditHourPresenter_Factory and NotificationPresenter_Factory, are getting the same treatment. So this one has to follow, or the graph stops fitting together.

My plan is to make the class implement dagger.internal.Factory<NotificationsEditColorPresenter>. Every ty2 becomes Provider, and that covers the fields, the constructor parameters and the create() parameters. create() then returns Factory instead of ju2. I need two new imports, dagger.internal.Factory and javax.inject.Provider. The MembersInjector and MembersInjectors imports are already there and stay untouched. The body of get() does not change: it still calls get() on each provider in the same order and passes the same arguments to the presenter constructor.

I could leave ju2 and ty2 in place and convert at the AppComponent boundary with a wrapper. That would keep two parallel vocabularies alive and add indirection to every binding. The factory is only a typed holder of providers, so a direct type swap is the smallest change that fits where AppComponent is heading.

Things to watch. Anything that calls NotificationsEditColorPresenter_Factory.create() and stores the result as ju2 will break, and so will anything that passes ty2 instances into it. I probably need to check the component that wires this presenter and update it at the same time. The fields stay public final, so direct field readers see only a type change. Parameter order in the constructor and in create() must stay exactly as it is, because callers pass the providers positionally. All ten are distinct types, so a reorder would not slip through unnoticed, because no two positions share a type.

For tests, the key check is that the project compiles with AppComponent's Provider fields flowing into create(). Beyond that, a unit test should build the factory through create() with stub Providers and a recording MembersInjector, then call get(). It should pin down two things: that each provider's value reaches the matching constructor argument, and that the members injector runs on the new instance. It should also confirm that each get() call returns a fresh presenter rather than a cached one, since this factory does no scoping of its own.